The add-new-light screen's code is hard to follow because its names say the wrong thing. The search button calls a method named as if it shows a "no bridge" dialog. Showing the searching progress is called "going home". Dismissing that progress is named like a "no wifi" dialog. Putting the form back is called "retrying the connection". A flag and a field have names that explain nothing. Anyone fixing the search flow is misled. The names should describe what each piece does, and the screen's behaviour should stay exactly as it is now.

The search flow in AddNewLightActivity works, but almost every name in it points somewhere else. Pressing btn_search calls showNoBridgeDialog. That method shows no dialog. It counts the reachable lights, starts the addNewLights request, and on success calls goToHome and schedules checkNewLights(true) after 42000 ms. goToHome does not navigate anywhere either. It hides mSerialContainer and mSearchButton and shows a ProgressDialog stored in progressDialog2. showNoWifiDialog dismisses that dialog and sets the field to null. retryConnection makes the form visible again and then calls showNoWifiDialog. The flag isConnectingToUserInteractionState only records whether the check follows a search or comes during polling, which its own Javadoc says in plainer words.

I want names that match the behaviour so the polling logic reads correctly. The search entry point becomes searchNewLights, goToHome becomes showSearchProgress, showNoWifiDialog becomes dismissSearchProgress, and retryConnection becomes showSearchForm. The field becomes searchProgressDialog and the flag becomes afterSearch. The Javadoc on checkNewLights and the comment in the dismiss method have to follow the new names, or they will point to identifiers that no longer exist. The local faq in the span setup is not an FAQ either; it holds the to_find_new_lights text, so findLightsHint fits better.

I considered restructuring while I am here, for example folding the dismiss into showSearchForm or merging the two scheduling paths. I am not doing that. The point is to make the current behaviour legible without changing it, and mixing a rename with logic changes would make any regression hard to attribute. Every call site keeps its order and arguments. The 42000 ms first delay and the 10000 ms repeat delay stay as they are. The isFinishing guards and the null check that keeps a single progress dialog across repeated polls also stay.

The methods I rename are private, so callers outside this class cannot break. The field has no access modifier, though, so it is package-private. Before renaming it I still need to search the package and the rest of this file, including any lifecycle method that might dismiss the dialog, for progressDialog2. The click handler is wired through a switch on view ids rather than by method name, so renaming the search method should not affect the binding. I should still check that no layout refers to these names.

Some edge cases depend on the call order staying exactly the same. showSearchForm must still dismiss the progress dialog, because the failure paths and the "scan already finished on first check" path rely on it to clear a dialog that may be up. dismissSearchProgress must still null the field only when the dialog is showing. That keeps the existing interaction with showSearchProgress, which creates a new dialog only when the field is null. In the still-active branch, the initialCount refresh when afterSearch is false must keep running before showSearchProgress and the next poll.

A test should pin down behaviour, not names. Tapping search should hide the serial container and search button and show exactly one progress dialog, even after several polls. When a check reports the scan finished after a search, handleSearchState should run and the dialog should be dismissed. A failed status check should show the error snackbar, restore the form, and leave no dialog showing. The span offsets on the find-lights hint should still colour the same characters after the rename.